The update service crashes when Android restarts it without an intent after its process has died. When an update download fails, nothing tells the user, the download notification stays up, and the service keeps running. It should stop quietly when there is no address, and on a failed download tell the user, clear the notification and stop.

Right now onStartCommand reads the "URL" extra straight off the intent. A restart after the process died delivers a null intent, so that read throws. There is no address to recover in that case, so I check for null first, call stopSelf, and return START_NOT_STICKY. That stops the system from trying the restart again. Returning the super value would leave whatever stickiness the default gives, which probably just repeats the same empty restart. In onDownloadError the current code only logs the exception. The notification with id 1001 stays up and the service never stops.

On error I show a "下载失败" toast, cancel notification 1001 through manager, and call stopSelf. A test should check that onStartCommand(null, …) returns START_NOT_STICKY. It should also check that a download that fails shows the toast, leaves the service stopped by itself, and leaves no notification 1001.